Saving an image to the photo album writes a MediaStore entry whose MIME type is "image/jpg", which is not a registered type. The media store should treat these saved pictures as proper JPEG images so the save reports success and the picture appears in the gallery.

On the scoped-storage path, LocalPictureHelper builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. The MIME type given is "image/jpg". The registered type is "image/jpeg", and the media provider probably checks the type against the Pictures collection. That check could make the insert fail or return null, and openOutputStream would then fail. The fix is to pass "image/jpeg". A tolerant fallback or a type derived from the file name does not seem worth it, because this path always writes JPEG data.

I still need to check the other save paths in this helper for the same literal. A test should save a bitmap, copy a local file, try a missing file, and download a served image through the album listener. It should expect "ok ok failed ok " and three rows in the images collection.